When the main screen's activity is paused, for example when the player switches away or the screen turns off, the "begin music" track does not stop. The pause hook asks the music service to play the track again instead of pausing it, so the menu music keeps going in the background. The menu screen's pause hook has the same fault. Pausing the main screen should actually pause the music. The main screen also has to keep working with the shared payment, exit, message-handling and game-start helpers, whose names are changing across the project.

Today `MainActivity.pauseMusic()` checks that `gameController` and its `musicService` exist, then calls `musicService.playMusic("begin music", true)`. A hook named pauseMusic that starts playback is simply the wrong call. Whatever the second argument means, the method selects play rather than pause, so at best the track keeps running and at worst it restarts while the app is in the background. The fix is to call `pauseMusic` with the same track name and flag. I keep the null guards exactly as they are, so an activity paused before the controller or its service is bound still returns quietly. The same `playMusic` slip sits in `MenuActivity.pauseMusic()` on `musicBinder.musicService`, and that needs the same correction in the same pass. TopBar's sound toggle is also being moved onto the services' `pauseMusic`, so every screen ends up with one consistent call.

The other edits here are reference updates, not behaviour changes. The shop's result listener becomes `PayResultListener`. The back-key exit path passes a `GameExitListener` to `SFCommonSDKInterface.onExit`. The singleton that the activity registers with before starting a game becomes `ActivityMessageHandler`. The thread that starts the game becomes `MainGameStartThread`. Each one keeps the same constructor arguments (`this`, or `MainActivity.this` and the room index `i`) and is used at the same point in the flow. The registration under the key "MainActivity" still runs before the gold and champion-score updates in both the min-coins and max-coins branches, and before the start thread in the room-selection path. I am not turning these into a different mechanism, because the surrounding flow depends on that ordering. The renamed classes themselves still need a look to confirm their constructors and the `register` signature match these call sites.

There is one edge case to keep in mind. If `pauseMusic` is triggered before the music service is bound, nothing should happen. The existing guards already cover that.

A test should drive `MainActivity` through pause under Robolectric with real services bound, and assert that the begin-music player is paused afterwards rather than playing. A second case with the service missing should show that pause does not throw. The shop test being added probably exercises the `PayResultListener` path as well, so it should keep passing after the rename.